The cache object exposes the parsed token under the unclear name `localTokenInfo_2`. That name reads like a leftover duplicate of the raw `localTokenInfo` string, and it invites confusion at every call site. The setters also carry throwaway temporaries and a vague `str` parameter name. Give the parsed token accessor a name that says what it returns, tidy the setters, and keep behaviour unchanged.

Right now `LocalCommonCache` stores the token as a JSON string in `localTokenInfo`. A computed property, `localTokenInfo_2`, returns null when that string is empty and otherwise parses it with Gson into a `LocalToken`. The `_2` suffix says nothing about the difference between the two, so I'll rename it `localTokenData`, which matches the existing `baseInfoData`. A rename is better than folding parsing into `localTokenInfo` itself, because that one is a stored string property, and changing its type would affect persistence. Every reader of the old name has to move with it. That includes the `token()` helper that guards on it and the cache test that asserts on `access_token` and on null after `clearData()`. Other references probably exist and need a search.

The setters `setBaseInfo`, `setLocalTokenInfo` and `setCommonStr` each build a local JSON string and then assign it. I'll assign the Gson result directly and rename `setCommonStr`'s parameter to `apps`. `setLocalTokenInfo` still sets `isLogin = true`. The same inline cleanup applies in `QRCodeActivity`. The existing test already covers login state, token round-trip and clearing, so it should keep passing once it uses the new name.